The regression reward's base coins are a fixed 100 in the client, but the server decides each day's regression reward. The client, and anything that reads the base reward, should use the amount the server gives for today, so the coins credited match what the server records.

Right now RegressionTask.baseReward() returns the constant BASE_REWARD, which is 100, no matter what the server says. The view model already holds the server's regression state in regressionRewardLiveData, and that state carries toDayReward next to draw. So the day's real amount is already on the client; it just is not used. I make baseReward() read regressionRewardLiveData.value?.toDayReward and fall back to 0 when nothing has loaded yet. This way no coins are invented before the server answers. I also drop the constant so nobody keeps relying on 100. I could have kept the constant as a default, but that would hide a missing sync behind a plausible number.

The draw in IdiomViewModel.requestRegression has to pass the same toDayReward to syncRegressionReward so the draw keeps the server's figure. The tests that used BASE_REWARD (turntable spin, regression reward, withdraw tier) need to read toDayReward from GameRepository().regression() before the draw instead. The regression reward test should also check that this value is positive, and they should all check that the coin balance grows by that amount on top of any coins the spin shows.